The splash test sets the logged-in flag by reaching into the application's shared preferences by hand. Other tests already go through shared test helpers for this kind of setup. That repeated boilerplate should go, so the tests stay short and consistent, and a change to how preferences are opened only needs fixing in one place.

At present, afterALoginTheLauncherOpensTheDashboard gets the application from RuntimeEnvironment. It opens the preferences named Constants.APP_NAME in Context.MODE_PRIVATE and commits loggedInFlag as true. Then it checks that the splash starts NewDashboardActivity. The rest of the suite is moving repeated setup into shared helpers. Attendance helpers such as start, listRows, next and error are being pulled into one file. Dashboard tests use a tab helper. This test repeats the details of opening the preferences instead of using a helper on TestSupport.

I'll call TestSupport.prefs() and commit the flag through it. That drops the Context and RuntimeEnvironment imports. I need to make sure prefs() exists on TestSupport and opens the same file with the same mode, Constants.APP_NAME and MODE_PRIVATE. Otherwise the splash won't see the flag. The assertion stays the same: once loggedInFlag is true, the launcher opens NewDashboardActivity.